The level 4 entity loader no longer builds because the panel and orb sprites it creates are no longer plain Sprites. Level 4 must still load from its level file, with panels and orbs created, set up and attached as before.

The loader reads the "type" attribute and puts either a Level4PanelSprite or an orb sprite into one local, spr, typed as Sprite. Both sprite classes change in other files, and probably now share the base org.andengine.c.f.h instead of Sprite. If so, assigning them to a Sprite local fails to compile. The fix is to type spr as that shared base. I write the name in full rather than importing it, because a single-letter simple name like h is easy to misread next to the imported i and n and could clash. After that, nothing else in this file uses Sprite, so its import goes. Declaring the local as IEntity would also compile the assignments, but it would likely lose the methods called on spr afterwards.

I still need to check that every call made on spr after the branch exists on org.andengine.c.f.h. That includes the a(false) the comment mentions and whatever attaches or returns the entity. A test should load a level 4 file that has both a panel and an orb. It should confirm that both entities are created, start with a(false), and that an unknown type is handled as it was before.